The registration screen's reCAPTCHA success callback is written against unclear single-letter types and methods, not the real Play Services task and SafetyNet API that the rest of the app is moving to. It should plug into the standard success listener, read the token through the real response, and hand a non-empty token to the activity for verification.

Right now RegistrationSuccessListener implements an interface named f_2 through a method b(Object). It casts the result to d_2.a, reads the token with a(), and, if the token isn't empty, calls activity.onTokenReceived. Those names say nothing, and RegistrationActivity and GoogleCaptchaActivity are already switching to com.google.android.gms.tasks and SafetyNetApi. So this class should implement OnSuccessListener, override onSuccess, cast to SafetyNetApi.RecaptchaTokenResponse, and read getTokenResult(). I'll keep the raw OnSuccessListener with an Object parameter and an explicit cast instead of making it generic. That keeps the signature close to what callers already pass and avoids touching how the activity registers it.

The token goes to activity.verifyCaptcha. I need to check that RegistrationActivity exposes verifyCaptcha, and that nothing still calls onTokenReceived or the old listeners.RecaptchaSuccess classes. The empty-token guard stays, so an empty token still does nothing. A null token would throw, as it probably did before. A test should feed a response with a non-empty token and check that verifyCaptcha gets exactly that string. It should also check that an empty token triggers no call.